When a request made from a fragment fails because the user's session was replaced by a login on another device (code 684) or has ended (601), the fragment currently just shows the server message in an error dialog. The user stays on the page with a dead session. These codes should be handled the same way the activities handle them: log the user out and show the multi-device notice. Fragments also need a way to tell whether they have started before, the way activities already can.

Right now the fragment's handleRequestError hides the loading spinner and returns early if the activity is unavailable. A code of 0 shows the message, or the no-network text when there is none, as a toast. Every other code goes to an error dialog. That means session-ending codes are treated like ordinary server errors. The activities already handle this case: YQBaseActivity has a handleRequestError that takes the activity and the error and does the logout with the multi-device notice. So I'll route 601 and 684 to the host activity instead of copying that logout flow into the fragment. That keeps one place that decides how a lost session is handled.

The forwarding only works when the host is a YQBaseActivity, so I'll guard on instanceof. A fragment hosted elsewhere falls through to the existing branches, and a 601 or 684 there still gets the dialog. The unavailable-activity check stays first, so a detached fragment still does nothing. I should check that the activity's handler doesn't hide loading again or show its own dialog in a way that clashes with the fragment. It probably just logs out.

Separately, I'm adding a firstStart flag. It starts true and is cleared in onStart after super, matching the activities' firstStart. Subclasses can check it before calling super.onStart to tell the first show from a return. Tests should cover that 601 and 684 reach the activity handler, that code 0 and other codes keep their toast and dialog behaviour, and that firstStart is true before the first onStart and false after it.